In the reception finish screen, the private method that builds and sends the event closing a purchase order is named `FinishCollectingTPurchaseOrder`. The stray "T" looks like a typo and makes the name misleading and hard to search for. Give it a clean name without changing behavior.

`FinishCollectingTPurchaseOrder` builds a `V3PurchaseOrderEvent` from `purchaseOrderReception` (EventId, PurchaseOrderId and so on). Its doc comment says it marks the order Received, clears AtReception, and is sent only after the reception insert succeeds. It has one caller I know of: the runnable that first calls `PurchaseOrderReception.deleteAll()` and `PurchaseOrderReceptionDetail.deleteAll()` and then invokes it. The "T" in the name has no clear meaning and reads as a typo.

I'm renaming it to `FinishCollectingPurchaseOrder` and updating that runnable. I'm not switching to lowerCamelCase, because that would be a broader style change and would set the method apart from its neighbours. Since the method is private, no other class can reference it. I'll still search the project for the old name, including strings and comments, to be sure nothing is left behind. A test only needs to confirm the code compiles and that finishing a reception still sends the closing event after the local deletes.